Pressing reset in the school filter screen doesn't fully clear the area/city selection. A stale area-city choice survives the reset, and reloading the area list leaves old city choices behind. The filters can then disagree with what the screen shows. After a reset or reload, every selection should be back to "all".

Right now ResetThread clears mListChooseArea and mListChooseCity and puts "全部" back into each, along with the other filters and the keyword. It deliberately leaves mListChooseAreaCity alone, and its doc comment says so. The list-loading path does clear mListArea, mListChooseAreaCity and mListChooseArea before inserting "all" at index 0, but it skips mListChooseCity. So a previous city pick outlives an area reload, and an old area-city value survives a reset. Any later query built from those lists probably uses the stale value.

The fix is to clear mListChooseCity alongside the others during loading. In the reset, mListChooseAreaCity should be cleared and reseeded with the quoted "'全部'" form, not dropped outright. It apparently holds quoted values, probably for a SQL IN clause, so the query still needs one default entry. That quoting needs confirming at the place where the list is consumed. The doc comment also has to lose its "left as it is" note. A test should select an area and city, reset, and check that all three choose-lists hold exactly one default entry.